The terms-path test opens the terms screen with an intent it builds by hand. It runs the site-list query itself and fills in country code, language, WAP flag and the from-splash marker. This means it does not check what the country selector really sends, so a change in those extras could go unnoticed. The test should reach the terms screen the way a user does, by picking "United Kingdom" on the country step. It should then accept both pages and the cookie notice as before.

Right now the test calls QuerySiteTask directly, waits for CommonUtils.getQuerySiteEntity, then builds an Intent for TermsActivity2 with countryCode "GB", countryLang "en-GB", countryiswap false and isFromSplashActivity true. That copies by hand what the splash and country selector are supposed to do, and the copy can drift from the app. StartFromLauncherTest already has countryStep() and pickCountry(step, name). I'll reuse them instead of keeping a second setup path. After picking "United Kingdom" I take the intent the selector started for a result, through shadowOf(step).getNextStartedActivityForResult(), and build TermsActivity2 from that. The waitFor wrapper allows for the start happening asynchronously. The import of RuntimeEnvironment is then no longer needed.

One catch is that the country pick is itself a tap. The app ignores a tap that comes within 800 ms of the previous one (UIUtils.isFastClick). So the later tap on "I accept" in the cookie dialog could be dropped as too fast. Before that tap I call Screens.forgetTheLastTap() and add a comment saying why. I'm probably better off doing this than sleeping or moving the clock, because it targets exactly the guard involved. Whether the page-accept taps between these two also need it is worth a check. Their helpers may already reset it.

The rest stays the same. GlobalBeConfigPreferences for en_GB/GB is read, the test waits for the cookie switch, the cookie notice is shown and tapped, and terms.isFinishing() is asserted. The test now pins down that the intent the selector really sends is enough for the terms flow to work.